The account list's balance-enquiry click handler still calls helpers by names that no longer exist. These include the network-availability check, the request builder's build method, the secure-prefs getter and an unclear activity type used in the cast, so the handler stops compiling now that related classes have been renamed. Update the click handler so it compiles against the current helper APIs and keeps its existing balance-enquiry behaviour: the progress dialog, the network send and the offline fallback.

Right now the click handler sets adapter.position before it sends anything, because the response handler reads the account at that index. It then checks connectivity twice through AppUtils.isNetworkAvailable and builds the BalanceEnquiryService request with BillRequestBuilder.build, using SecurePrefs.getString("FKDC") and the account number. It shows a non-cancelable ProgressDialog only when the context is a non-finishing Activity. Finally it sends through NetworkClient with the context cast to a type whose name, androidx.appcompat.app.g_2, is unclear. The helpers around it now use clearer names. BalanceClickListener already switches to buildAccountRequest and getSecureValue, and other files move to real framework names such as Response.Listener and getArguments. This handler has to follow the same renames, or the build breaks.

I'm keeping this a pure rename. The calls become isNetworkConnected, buildAccountRequest, getSecureValue("FKDC"), and a cast to AppCompatActivity with a proper import. I'm not restructuring the duplicated network check or the position-before-request ordering, since the response handler depends on that ordering. One edge case: the cast assumes the adapter's context is an AppCompatActivity. That held before under the old name too, but it is probably worth confirming that every host of the adapter qualifies. A test should check three things: a click with connectivity sends "BalanceEnquiryService" carrying the selected account number; the dialog is skipped for a finishing activity; and the offline path dismisses progress.